When a user has no avatar picture, or the core has not yet answered for that avatar hash, avatar lookups return empty content of size 0. The comment list under a channel post then shows nothing where the commenter's photo belongs. Such users should show the default avatar instead, the same drawable the screens already treat as the placeholder. Then every row has a visible picture, and screens can tell "no picture" apart reliably.

Right now getAvatar(avatarHash, uri) in the DataStore gives back an AvatarContent built around a null CachedImage in two cases. One is when the hash is null or empty. The other is when the "avatar" record does not exist as TriState.YES, or its path is empty. That empty content has nothing to draw, so an AvatarView in a list row such as channel_post_commentor_photo stays blank. The Contact2 overload passes through to the same path, so the same thing happens there. I could make each screen swap in the default when the content is empty, but that spreads the fallback around. The screens already compare the drawable they show against placeholders.getDefaultAvatar() by identity. So the cleanest fix is to hand that exact drawable back from the store.

I'll add a small private helper that builds the null-image content and sets its drawable to placeholders' default avatar. It casts to BitmapDrawable, which probably holds since the field is typed that way. Returning the same instance matters, because the identity comparisons depend on it. Both early-return branches use the helper, and the javadocs on both overloads change from "empty (size 0)" to "the default avatar". The real-path branch stays as it is. A test should open a channel post whose commenter has no picture, lay out the comment list, and wait until the row's image view's drawable is the same object as avatars.getDefaultAvatar().